StrainAnalysis does not compile right now. Code that its constructors depend on can now fail with InvalidArgumentException, a checked exception, and the constructors neither catch nor declare it. Strain analysis construction should build again and pass that failure on to its callers instead of hiding it.

StrainAnalysis has two constructors that take inputImages, rowSpacing, scale and a MonitorWorker. One declares InvalidImageException and the other declares InvalidImageException and IOException. Work in other parts of the codebase changes the exception contracts. TimeSeriesRegisterWorker now turns an IOException during fixed-image creation into an InvalidArgumentException. Other methods, such as BiasFieldUtils.correctAll, now declare IOException. Something these constructors call, probably through registration, now throws InvalidArgumentException, so the build breaks here.

I could catch it inside the constructors and wrap it as InvalidImageException, but that would blur a bad-argument failure into an image failure. The constructors already pass exceptions through, so I will add InvalidArgumentException to both throws clauses and import it from com.velsavia.util. Every caller that creates a StrainAnalysis then needs a look, to handle or declare the new exception. A test should confirm that a failed fixed-image creation reaches the caller as InvalidArgumentException and that the original cause is kept.